The banhammer command is only tested for the refusal when it runs from the console. Nothing checks what an operator actually receives, so a regression could go unnoticed: the wrong item, a missing name or lore, lost ban data, or a hammer that vanishes when the inventory is full. I want tests that fix the expected results. An operator should get a named, glinting mace that carries the duration and reason. A non-operator should be refused and get nothing. A full inventory should make the hammer drop. The bare command should give a permanent hammer with the default reason.

Right now the test class sets up a server, opens a command dispatcher, makes steve an operator and also has alex, who is not one. It has a small last() helper that reads the newest message from a list of components. The only test runs "banhammer" from the server's own command source and checks that it returns 0 with the console message "This command can only be executed by players!". The player path, which is the one that matters, is not tested at all.

Several tests will run the command as steve and then inspect what he holds. I'll add a private helper, give(command). It runs the command through server.getDispatcher() with steve.createCommandSourceStack(), asserts that the result is 1, and returns steve.getMainHandItem(). This assumes the hammer goes into the selected hotbar slot of an otherwise empty inventory. That is probably true for a fresh test player, but I should confirm how the fixture builds steve.

For the main case, "banhammer 7d Griefing at spawn", I'll check the parts a player would notice and the parts the ban logic relies on. The item should be Items.MACE with the custom name "Saros Banhammer". The lore lines should be an empty line, "Hit a player to ban them!", "Duration: 7d" and "Reason: Griefing at spawn". The glint override should be true. The CUSTOM_DATA tag should hold is_ban_hammer set to true, ban_duration "7d" and ban_reason "Griefing at spawn". The last chat message should be "You received the Saros Banhammer!". The reason has spaces in it, so this test also shows that the reason argument takes the rest of the input and not just one word. Comparing lore as plain strings keeps the test independent of styling.

For alex, the command should throw CommandSyntaxException. That is probably because the permission requirement hides the node from him, so brigadier reports a parse failure and no return value comes back. I'll also check that his main hand stays empty, so the test can't pass if the item is handed out before the refusal happens.

For the full-inventory case, I'll add 36 maces to steve's inventory first. Maces don't stack, so each one takes a main slot. Then I run "banhammer 1h", and exactly one item should be in server.overworld().getDroppedItems(), with ban_duration "1h". This relies on the test world keeping track of dropped items. I should check that the fixture really does this and that it starts empty for each test. Checking the duration on the dropped stack makes sure it is the hammer that fell and not one of the filler maces.

The last test covers the defaults. The bare "banhammer" should show "Duration: Permanent" and "Reason: Banned by Saros Ban Hammer" in its lore. I only need to change the test file. New imports are DataComponents, CompoundTag, ItemStack and Items, plus assertThrows and assertTrue. The command code itself probably stays as it is, unless one of these expectations turns out to be wrong when it runs.